The two camera-layout actions that run network calls behind a progress dialog stop type-checking cleanly now that the dialog-result builder carries the call's result type. They should compile without raw or mismatched types and keep showing progress and reporting status as before.

Both layout actions call activity.createDialogResult() and then chain setShowProgress(true), setListener(statusListener) and execute(networkCall). Now that createDialogResult is generic in the result type, Java cannot infer that type from calls later in the chain. The receiver call is typed in isolation, so T falls back to its bound, and the typed statusListener and networkCall (probably CallStatusListener<Void> and NetworkCall<Void>) no longer match it. The fix is to state the type argument at the call site with activity.<Void>createDialogResult(). I could instead split the chain into a typed local variable, but that is more verbose, and the explicit witness matches the style the motion and rotation settings controllers use with this.<Void>createDialogResult().

Behaviour does not change: progress is still shown and the same listener still gets the status. Both occurrences in this class need the witness. The main check is that the module compiles without unchecked warnings at these sites. A test could also confirm that each action's listener still receives completion and failure callbacks from the dialog.